The ranking view class that shows the top data-usage app icons and opens the full usage list is hard to read and review. Many parameters and locals have meaningless names: single letters for slot ids and counters, numbered booleans, generic Integers, and a long run of numbered recycler-view locals. One local is even called simCount while it holds a slot usage. I want every parameter and local to have a name that says what it holds, and the doc comments to match, so future fixes here are less error-prone. Behaviour, log output and public signatures apart from parameter names must stay exactly the same.

The class works, but reading it means decoding names. In updateRanking, updateTempData and onDataUpdated the int parameter is always a slot id compared against getSelectedTab(), and the boolean says whether the list is the "last" list rather than the temp one. The log strings already call them "slotId" and "isLast", so those are the names I'll use. updateRecyclerVisibility takes the selected tab and the slot usage as i and i2. Its sixteen numbered COUIRecyclerView locals hide the fact that each branch just sets slot0 through slot3 to a fixed pattern.

The most misleading name is simCount in updateRanking. It holds fragment.getSlotUsage(selectedTab), not a SIM count, and the fragment has a real getSimCount() that refreshRankingAnimation checks. I'll rename it slotUsage so nobody mixes the two up. In onRankingClicked the parameter this_ becomes rankingView. The "this$0" string passed to checkNotNullParameter stays as it is, because it is only the message text. In bindView, view2 becomes actionView, since it is what gets cast into actionText.

In the Launcher, openWithDefaults$default gets tab, position, clearTop, mask and unused in place of num, num2, z2, i and obj. The local z3 becomes effectiveClearTop. The logic itself stays: bit 4 nulls the position and bit 8 forces clear-top off, which matches the comment above the method. openDataUsageList gets the same tab, position and clearTop names. The doc comment on bindIcon talks about "index i", so it has to say "index" to follow the parameter.

I considered going further and collapsing updateRecyclerVisibility into a helper that takes the index of the one visible view. I could also fold the nested slot branches in refreshRankingAnimation into a lookup. Both would be cleaner, but they change the structure and would make this harder to review as a pure rename, so I'm keeping the control flow untouched. With only renames, I can trust that every comparison stays exactly as it is. That covers the slotUsage != 1 versus == 1 redraw rule in updateTempData and the early return for tabs other than the selected one.

One thing I need to check is reusing the names slot0View through slot3View in several branches of updateRecyclerVisibility. Each earlier declaration sits inside an inner if-block that closes before the next declaration with the same name, so there is no overlapping scope and Java accepts it. Reassigning the position parameter in openWithDefaults$default is also fine, as num2 was already reassigned the same way. These are private methods plus public parameter names, and Java callers don't depend on parameter names, so nothing outside the class needs to change. The "$default" method name and the mask value 8 at the call site stay.

Since behaviour must not move, tests should pin down what the names describe. updateTempData should store into the temp or last list for slot 0 or 1 depending on isLast. It should redraw only when the selected tab matches and the incoming kind matches the slot usage. updateRecyclerVisibility should make exactly one of the four views visible for each tab and usage pair. openWithDefaults$default with mask 8 should launch without the clear-top flag and pass the position through. With mask 4 it should leave "position" out of the extras. The log text should be byte-for-byte unchanged.